When a rider's session can't be renewed during a remote Valhalla call (route, trace_route, trace_attributes), the renewal failure escapes the call instead of being reported as a normal answer. The router should instead see it as signed out, an unauthorized 401 result, and react accordingly.

Today `remote` fetches a token and makes an authed attempt. On a 401 with a non-anon token, it retries once with `refreshedAfter(token)`. It only catches `java.io.IOException`, which it turns into null for an unreachable server. If the renewal fails, `refreshedAfter` probably throws an `ApiException`, which nothing here catches, so it propagates to the router as an unexpected exception. I'll catch `ApiException` and return `401 to e.message.orEmpty()`. The router already has to handle a 401 status, and to it a failed renewal means the rider is signed out. I'll keep null strictly for unreachable servers.

I believe only the renewal throws `ApiException` inside this block, but that's worth confirming in `authedAttempt` and token lookup. Otherwise a different API error would be mislabeled as 401. I'll update the KDoc too. A test should make renewal throw and assert a 401 pair carrying the message. It should also check that an IOException still yields null.